The remote API cookie jar hands every request the same live list it later clears and refills. A request that is still reading cookies can therefore see them change or vanish while it reads, or hit a concurrent-modification failure. Each request should get a stable, consistent view of the cookies.

Right now `loadForRequest` returns the private `cookies` MutableList itself, and `saveFromResponse` calls `clear()` and then `addAll()` on that same list. OkHttp can run calls on several threads, so one call may be iterating the returned list while another response is replacing its contents. That leads to a torn read (empty, or half old and half new) or a ConcurrentModificationException. The doc on the `cookies` list even says callers see later replacements, which is exactly the behaviour I want to stop.

I'll have `loadForRequest` return a `toList()` copy, and I'll guard both the copy and the clear-and-refill with `synchronized` on the list. That way a reader never sees the jar in its emptied-but-not-refilled state. I'm going with a plain lock rather than swapping to a concurrent collection, because the replace is two steps and must look atomic. Replace-all semantics don't change, and an empty save still clears the jar. A test should check that a list obtained earlier doesn't change after a later save, and that concurrent loads and saves never throw.